In the baccarat game screen, dealt cards sometimes fail to show. They are missed both when a restored round replays a held poker result and when a live result arrives. This happens when the poker display area was left hidden earlier. Players should always see the cards whenever a result is shown.

BaccaratActivity passes the result string to showPokerFragment.initShowPoker in two places. One is the restore path, which runs only when pokerResult is non-null and non-empty. The other is the showPoker override. Neither path touches the fragment's view visibility. Some other code probably sets showPokerFragment.view to INVISIBLE between rounds, for example when bets are hidden or a round resets. I still need to check where that happens. If the view stays INVISIBLE, initShowPoker lays out the cards inside a view nobody can see.

My fix makes the view VISIBLE in both paths just before initShowPoker, but only when it is currently INVISIBLE. That leaves a GONE state alone in case something relies on it. I could instead put this logic inside the fragment's initShowPoker. Keeping it in the activity avoids changing how other callers of the fragment behave. A test should check that, with the view INVISIBLE, both the restore path and showPoker leave it VISIBLE with cards shown, and that a null or empty result on restore changes nothing.